When a MIB module is stored in the database and loaded back, its textual conventions lose their enumerations and ranges. Label lookups, value checks and min/max give wrong or empty answers, where the same module parsed from its file answers correctly. TCs loaded from the database should behave exactly like TCs parsed from a file.

JdbcMibTC extends MibTC and supplies its own clone and display-hint accessors, but not the enumeration and range queries. The enumeration and range queries (isEnumerated, getInt, getLabel, getEnumlabels, checkValue, getMin, getMax, getRangeItems and the rest) are inherited from MibTC. MibTC answers them from fields it fills when the TC comes from parsing a file. A TC built from database rows never fills those fields, so those calls see empty data. The stored syntax, which getSyntax already resolves from the database, does carry the enumeration and range. So I override each of these queries to delegate to getSyntax(). Filling MibTC's fields when the TC loads would be the other way, but it would copy the data and need eager loading, and the syntax already holds it.

Both checkValue overloads, int and String, need forwarding. Some other accessors may also read MibTC fields directly and still need a look. A test should load a module with enumerated and ranged TCs from a file and again from the database, then compare labels, ints, checkValue results and min/max.